The Pix payment screen leaks database cursors. Every time the list of Pix keys is reloaded, for example after registering a new key, the previous cursor stays open, and the last one stays open when the screen closes. The screen should release these cursors once they are no longer used.

Right now configView builds a new SimpleCursorAdapter over ChavesPixDB.listar(null) and sets it on chavePixSpinner. configView runs again from onActivityResult when the request code is REQUEST_CODE_CAD_CHAVE. Each time, the adapter it replaces is simply dropped, so its cursor is never closed. The activity also has no onDestroy, so the cursor in use at the end is never closed either. That can trigger cursor-leak warnings and, over time, exhaust the cursor window.

I'll keep the rebuild-the-adapter approach rather than swapping the cursor on the existing adapter. That keeps configView's behaviour the same and changes it as little as possible. Before setAdapter I grab the old adapter, and only after the new one is in place do I call changeCursor(null) on it. changeCursor closes the old cursor, and doing it after the swap means the spinner never points at a closed cursor. Both places check instanceof, so the first call, when there is no adapter yet, is a no-op. In onDestroy I do the same for the current adapter before calling super. I null-check chavePixSpinner there because configView might never have run. A test should confirm that reloading after a key registration and then destroying the activity leaves every cursor closed, and that the spinner still shows the new list.